The copy-timetable tests pick "next week" or "next month" by calling setChecked on the RadioButton directly, and they press save with performClick. That skips the path a real user's touch takes, so a broken click listener, a hidden control or a disabled button would still pass. The tests should drive these controls the way a user taps them, so they catch real interaction bugs.

Right now CopyTimeTableActivityTest casts copy_time_table_next_week and copy_time_table_next_month to RadioButton and calls setChecked(true). It then calls performClick on copy_time_table_save. setChecked flips state with no touch, and performClick runs the listener even if the view is not shown or not enabled. So the tests check the copy logic but not whether a user could actually reach it. The same shortcut shows up across the courses tests: ViewPager.setCurrentItem, CommonTabLayout.setCurrentTab, and bare performClick. Those are being switched over together to the tap and tapText helpers in CoursesTestSupport.

In this file I'll use tap on both the radio option and the save button. The RadioButton cast then goes away, and so does its import. A tap on a radio button should check it through its own click handling, the same as a finger would, so I get the radio group's listener for free. I still need to confirm that tap really dispatches a touch and checks that the view is visible and enabled. Otherwise it is only performClick under another name. The two tests keep asserting the same outcome: both confirm popups are clicked, the screen finishes, and the copied rows are right for the week and month cases.